In the resource channel screen, book covers are cached and looked up by the book's dxid, but they should be keyed by its dxNumber. The cover name used when a cover is saved, when the list shows a cover and when a cover is copied into the book's folder must all agree, or covers go missing. Separately, when a channel's first load comes back empty, for example because the load failed, that empty result is cached for good and the channel never shows content. An empty result should not be cached, so the channel is fetched again.

For the book channel, the click handler sets coverUrl to hotBook.getDxid(). Despite its name, coverUrl holds an id, not an address. It names the cached cover file and is the key copyCover2BookFolder later uses to find a cover to copy into the book's folder. The list adapter's setCover builds its local path from book.getDxid() too. The key for book covers should be the dxNumber, probably because that is the id the cover data is really tied to. So every place that writes or reads a book cover has to switch together. If only the activity or only the adapter moved, covers would be saved under one name and looked for under another. I get the value through getDxNumber in both the activity and ResourceChannelAdapter.setCover. I update the comments that say "dxid", including the one beside the copy step. Journals (magid) and newspapers (npid) keep their keys. I still need to check what getDxNumber returns when a book has no dxNumber. If it returns null or an empty string, coverUrl should stay null rather than name a bogus file.

addContentList appends tempList to the adapter's list. It then stores tempList in dataIntances under the channel key, but only when that key is absent. A non-null empty list from a failed load therefore takes the slot, and because of the containsKey guard, a later successful list can never replace it. I only cache non-empty lists. An empty list still goes through the addAll, which does nothing. Replayed lists still leave an existing entry alone.

Tests should check two things. First, an empty first fetch followed by a non-empty one leaves the non-empty list cached. Second, a book cover saved from the list is found both by the adapter and by the copy step under the same dxNumber key.